ExpandableAction's invoke ends each branch by returning Unit.a, which is an unclear name and does not match how Kotlin's Unit singleton is normally referenced. Every branch should return the standard Unit.INSTANCE, so the code reads clearly and lines up with the usual Unit API.

Right now invoke switches on the kind. Kind 0 passes f0.b_2.C(7) as the changed flags and the other kinds pass f0.b_2.C(1). Each branch calls its composable helper: EditDocumentButton, ToggleableButton, ZeroCandidatesContent, or SelectableToggle for any kind above 2. Then each branch returns Unit.a. That field name says nothing, while Unit.INSTANCE is the conventional way to get the Unit singleton from Java. I am switching all four returns to Unit.INSTANCE and leaving the dispatch and arguments as they are.

I am keeping the per-branch returns and not collapsing them into one return after the switch. That keeps the change small and leaves the control flow alone. The Function0/Function1 cast hazard noted in the comment is out of scope here. I still need to check that Unit.INSTANCE resolves against the Unit class this file imports, and that no other reference to Unit.a remains. A test should invoke each kind, including one above 2 with a Function1 action, and check that the result is the same object as Unit.INSTANCE.